The rules classes report game outcomes and piece colours as bare numbers. isWin returns 0, 1, 2 or 3, black is -1 and white is 1, and every caller has to remember that "1" means black won while "color 1" means white. That mix-up is easy to get wrong, and the code already reads confusingly. The ways a game can end, and the two colours, should have shared names that the rules, the model and the player labels all use. The reported results and messages must stay the same.

Today BasicChessRules.isWin scans every from/to pair with canMove. It returns a local ans of 0 as soon as one legal move exists. With no legal move, it returns 1 if color 1 is in check, 2 if another colour is in check, and 3 otherwise. getMessage then compares t against 3, 1 and 2 to choose between "DRAW!!!" and the two mate texts. When the board is filled from the figure lists, black squares get setColor(-1) and white squares get setColor(1). Nothing in this file says what those numbers mean except the comments, and those comments are written in raw numbers too.

The problem is meaning, not behaviour. The same small integers stand for both results and colours, in opposite senses, and they are used the same way in ChessRules, Model and DChessLabel. I want named values on Rules: NOBODY_WIN, BLACK_WIN, WHITE_WIN and DRAW for results, and COLOR_WHITE and COLOR_BLACK for sides. BasicChessRules inherits them, so it can use the bare names, while Model and the label refer to them as Rules.X. An enum would be cleaner, but isWin and the colour fields are plain ints across the interfaces. Named int constants keep every signature unchanged, and I can apply them file by file. The pointless local ans goes away, and the early exit returns NOBODY_WIN directly.

The mapping has to hold exactly. The mated colour decides the result: white being mated gives BLACK_WIN, anything else in check gives WHITE_WIN. The order in getMessage stays as it is, with isWin checked before isCheck, so that a mate is not reported as plain check. ChessRules needs the same treatment. Its getTransformFigure compares col against 1, and I need to decide that branch against the named colour. Model's myWin, its clock timeouts and DChessLabel's update all compare against these numbers. Any other place that still uses raw results or colours needs a look.

A test should build a mate position for each side and a stalemate, then check isWin against BLACK_WIN, WHITE_WIN and DRAW and check the matching getMessage strings. It should also check that an open position returns NOBODY_WIN, and that loaded black and white squares carry COLOR_BLACK and COLOR_WHITE.